The day transaction detail screen calls the RecyclerView and the logger through short, unclear method names such as `a(...)` and `Logger.b(...)`. It also refers to an adapter type that does not clearly match the `KGEDayTranDetail` records it shows. This makes the screen hard to read and maintain. It should use the standard, descriptive RecyclerView and logger calls, and a detail adapter that matches its records, with the same behaviour. Sibling screens have the same problem and should be cleaned up the same way.

Right now `DayTranDetailActivity` builds a `DayTranDetailAdapter` over `rvRecord`, while the list it fills holds `KGEDayTranDetail` objects. It adds the divider from `cn.bingoogolapple.baseadapter.d_2.a()` through `rvRecord.a(...)`, whose intent is unclear. In `onSucceed` it logs the raw response with `Logger.b(result)` before parsing it as a `JSONObject`. I want the adapter type to match the record type, so I use `KGEDayTranDetailAdapter` for both the field and the constructor. The divider call becomes `addItemDecoration`, which states plainly what it does. The response is already JSON, so `Logger.json(result)` is the natural call and should pretty-print the payload. I leave the `d_2.a()` divider factory and the `b_2` refresh view holder as they are, because renaming them reaches further than this screen.

The same pattern appears in `KGETranRecordActivity`, `LTMyTranActivity` and `LightningTreSprofitActivity`, and in several activities that import `com.orhanobut.logger.d_2` directly. Those should switch to `Logger`, with `d_2.c` becoming `Logger.i`. `HfTemplateSettingActivity` also needs `a(...)` on the RecyclerView replaced with `addOnScrollListener`. One thing still needs a look: how `Logger.json` handles a body that is not valid JSON. It should log rather than throw, so the existing `try` around parsing still decides the outcome. A check should confirm that the screen still shows the divider, binds each `KGEDayTranDetail` through the new adapter, and refreshes using `begindate` as before.